The click listener that handles the dial action and the functional-cookies consent popup still depends on helpers from the app.shared.base.lib package, which the rest of the app is moving away from. Until it is moved too, that package cannot be dropped. The listener should build without any of those helpers and behave exactly as it does now. The dial action closes the drawer if it is open and opens the dialer prefilled with the brand phone number. The consent popup keeps its underlined "Cookie Settings" link and its working close action.

Right now the listener builds strings through StringBuilderHelper.create, wires the popup's settings link with CookieSettingsClickListener(4, mainActivity, helper), and wires its close view with PopupCloseListener(helper, 4), all from app.shared.base.lib. The dial branch calls drawerLayout.n() and drawerLayout.d(). What those names do is unclear from here; in context they are probably "is open" and "close". It then builds a DIAL intent from "tel:" plus the "brandPhone" preference.

The need comes from the shared base library going away. Other files are already switching to app-side classes, such as DialogClickListener and the new HamburgerTracker location, so this file has to follow. StringBuilderHelper.create only seeds a builder, so I will use new StringBuilder directly rather than add a replacement wrapper. For the drawer I will call DrawerLayout's own isOpen() and close(), which state the intent plainly. For the two listeners I will use the app's existing multi-purpose ones rather than write new single-use classes. DialogDismissListener takes the same three arguments, so it can serve the settings link with branch 4. ClickDispatcher3 can serve the close view.

The risky part is the branch codes. These dispatcher classes switch on an integer, and the close view moves to ClickDispatcher3 with code 5 rather than 4. I still need to confirm in ClickDispatcher3 that branch 5 dismisses the consent popup. I also need to check that branch 4 of DialogDismissListener opens the cookie settings and does not just dismiss. A wrong code would compile cleanly and silently do the wrong thing. The dial branch keeps its behaviour: ACTION_DIAL needs no call permission, and a missing "brandPhone" still ends up as the literal text "null".

Beyond this file, every other user of the removed helpers has to be switched before the library can be deleted. A test should pin down three things. Tapping the dial item closes an open drawer and fires ACTION_DIAL with a "tel:" URI holding the stored number. Tapping the underlined link in the consent popup leads to cookie settings. Tapping the popup's close view dismisses it.